Restoring a saved POI search from keyword history can fail or return garbled results, and auto-loading a detail crashes when the scroll position is negative but addresses exist. History should restore exactly as saved, and auto-load should quietly skip invalid positions.

When the state is restored, each entry in keywordHistory is turned back into bytes with UTF-8 and handed to PoiResult.parseFrom. These entries hold serialized protobuf data, and UTF-8 does not map arbitrary bytes to characters one to one, so the bytes come back altered and parsing fails or yields a wrong result. I'll encode with ISO-8859-1, which maps each byte to one character and back. This probably matches how the strings are built when history is saved, and I still need to confirm that.

In the auto-load branch, the check getAddrsCount() > scrollPosition also passes when scrollPosition is -1 and addresses exist. The comment claims that case only happens with zero addresses, which is wrong, and the code then fetches the address at index -1. I'll return early on a negative position as well as on a zero count, and fix the comment. A test should restore a history entry containing non-ASCII bytes, and run auto-load with scrollPosition -1 and at least one address without an exception.